The audio player on the reading detail screen has several problems. Tapping pause, or leaving the screen, fully stops playback, so it cannot resume from where it was. Audio an hour or longer shows the wrong duration because the hours part is dropped. When loading the audio throws an exception, the loading dialog stays on screen. Pausing should keep the playback position, so the user can go on listening. Long tracks should show hours, and a load failure should close the loading dialog.

Right now the pause branch of the play button handler and onPause both call mediaPlayer.stop(). On Android, stop() moves the player into the Stopped state. From there it cannot play again without prepare(), so resuming either fails or restarts from the beginning. What I want is a true pause, so I'll use pause(). In onPause the player may already be idle or not yet started, and pause() is only valid while started, paused or playback-completed. So I guard it with isPlaying(). The click handler's pause branch probably runs only while playing, so a plain pause() there should be fine. Both places already remove message 123, the seek-bar tick, so the bar freezes at the current position. I'll update the comments to say pause instead of stop. I still need to check that the play branch calls start() and re-posts the tick, and does not call prepare() again. Otherwise resume would break.

formatDuring uses time % one hour for minutes, so anything past an hour wraps around. I'll compute hours as time divided by one hour and put "h:" in front only when it is above zero. That keeps the current mm:ss look for short tracks. Hours are not zero-padded, which I think is fine.

In the catch block of the load routine, the exception is printed but loadDialog stays open. Dismissing it there fixes that. I should check that loadDialog is always set up before that try block.

Tests should cover these points. formatDuring(59 minutes 59 seconds) gives "59:59", and formatDuring(1 hour 5 minutes 3 seconds) gives "1:05:03". Pausing and resuming, including after leaving and returning to the screen, continues from the same position. A failed load closes the dialog.